The field `mContent` in CookieModule holds a Context, so its name reads like a typo. In `setRNCookie`, the local `cookieF` gives no hint that it holds the cookie already stored for the domain. Both names should say what they hold, so the cookie-sync code is easier to read and maintain. Behaviour must not change.

CookieModule keeps the React application context in a static field called `mContent`. The constructor passes it to `CookieSyncManager.createInstance` and then sets up the CookieManager. In `setRNCookie`, the cookie currently stored for `domain` is read into `cookieF`. That value is logged as present or absent, and it is compared to the incoming string. When it is null or different, cookies are rewritten, starting with `removeAllCookie`, which clears every domain. Nothing is wrong at runtime. The names are just misleading. I'll rename the field to `mContext` and the local to `oldCookie`, which also matches the existing "oldCookie present" log text. The null check, the `equals` comparison and the log tags stay exactly as they are.

This is purely a rename, so there is no edge case beyond making sure every use is caught: the constructor here, and anywhere else in the file that still refers to `mContent`. InitModule has the same `mContent` field, and I'll rename that one to `mContext` too so the two match. Since behaviour is unchanged, a successful compile plus a quick check that setting a cookie still works should be enough.